The clipboard panel test does not test the clipboard as the keyboard uses it. It builds its own clipboard manager, repeats the app's startup work in a test helper that can fall out of step with the real startup, inflates the panel layout by hand, and pins and deletes clips by calling the manager directly. It should open the clipboard panel from the keyboard through the real app. It should then check that copied texts appear newest first, that pinning and deleting through the panel update both the stored history and what the panel shows, and that expired recent clips are dropped when the panel is opened again.

Right now the test calls PanelsHost.setUp, which copies part of what XploreeApp.onCreate does: settings, the icon font providers, a hard-coded White theme JSON, sticker text and fancy fonts. It then creates a fresh EasyClipboardManager and inits it. It inflates R.layout.clipboard_layout, calls init on the ClipboardLayout with the CONTENT panel, takes the first child of the clipboard_panel container as a RecyclerView, and reads the rows. Pinning and deleting go straight to manager.pinClip and manager.deleteClip, and expiry is checked through getValidClipsInfo. Each step pokes at an internal piece. None of it goes through the path the keyboard actually takes.

That is the problem. The setup helper is a second copy of app startup, so it can drift from the real thing. The manager under test is not the one the app holds. The panel is never opened as the keyboard opens it. A bug in how the extension wires clicks, refreshes after a change, or prunes stale clips on reopening would pass this test. I want the test to run on the app as it boots, using the XploreeApp instance. I'm relying on the Robolectric application being XploreeApp, which the cast will make explicit. Then app.getClipboardManager() is the real manager, and PanelsHost is reduced to laying out a view and reading back its texts. Its setUp goes away, so the fancy font, boards and translation tests also stop calling it and rely on the app's own startup.

To reach the panel I'll go through XploreeExtensionManager.getInstance().showClipboardExtension("keyboard") and take getCurrentExtension() as a ClipboardExtension. The first opening probably shows an introduction rather than the list. Calling viewedIntroduction(app) gets past it the way a user would. Copies now reach the manager through the system clipboard listener, and that listener probably delivers on the main thread. So after the three setPrimaryClip calls I idle the main looper before reading anything. A small helper will lay out extension.getView() and return the shown texts, so I can read the panel again after each step.

I considered keeping the hand-inflated ClipboardLayout and only swapping in the app's manager. I rejected that because the view would still be built outside the extension. A stale panel after a delete would go unnoticed. Driving pin and delete through extension.pinClips and extension.deleteClips keeps the user path. I'll still assert on manager.getClipsInfo() for pinned, recent and tips, since the stored state is what survives a restart.

There are a few edge cases to cover. The empty copy between the two real ones must stay ignored. The order check gets stricter: it becomes one contiguous "Call Ravi|Meet at 5|" instead of two separate contains checks, so newest-first is now pinned down. After deleting "Call Ravi" the panel itself must no longer show it, not just the list in the manager. Undo must bring back the recent clip and both tips. For expiry, I backdate the recent clip by an hour, call extension.refresh(), and expect the recent list to be empty. That matches "dropped when the panel opens again" rather than a query that filters on the side. The pinned clip must survive, and a freshly inited EasyClipboardManager must still read "Meet at 5" as pinned.

The test should therefore pin down five things. Copies show in the panel newest first with empties skipped. Pin and delete through the panel update the panel and the stored clips. Undo restores exactly what was deleted. The latest clip clears after its time on the TestScheduler clock. Reopening drops old recent clips but keeps pinned ones across a reload.